On a looping gallery list or banner, choosing an item from code snaps the list back to the item's raw adapter position, far outside the loop cycle now on screen. That causes a long scroll and a wrong anchor. The item should instead be selected within the current loop cycle. Bad indexes, re-selecting the current item, and taps on a list with no items should all stay silent.

The existing test checks that `setUpdateSelectItem(1)` on a `BlindList` lands on adapter position 1 after the list has been centered at 999. For a looping adapter, that means the selection sends the view to the very start of the virtual range instead of staying near where the user is. With three items, position 999 is item 0 of its cycle, so selecting item 1 should go to 1000. For a `LoopBanner` with four items, selecting 1 should land on 1001. I plan to take the currently centered position and subtract its offset within the cycle (the position modulo the item count) to find the start of the cycle, then add the requested index. This beats searching for the nearest matching position because it is deterministic and cheap.

The guards for negative, out-of-range and already-current indexes still need to hold. A tap on the first child before any items arrive must also do nothing: an item count of zero would break the modulo, so that case needs an early return. The test should pin both loop targets and assert that no events are emitted.